When erasing the logger's stored data fails partway, for example while the serialized object is being written, the output file opened for it is never closed. Erase should release the file on every path, success or failure, so a failed reset leaves no open file handle behind.

Right now erase() replaces singletonObject, opens PERSISTENCE_ID with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, writes a fresh LoggerPersistence and closes both streams at the end of the try block. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch and neither close runs, so the FileOutputStream stays open until it is garbage collected. I want to move fos into a try-with-resources header so it is closed whichever way the block exits. I would rather do that than add a finally with a null check, which needs the separate declaration. The same pattern appears in the other persistence erase methods and in storePersistentObject and getPersistentObject, so they should be converted the same way to keep them consistent.

On success, out.close() already closes fos, and the automatic close then runs a second time. I expect that second close on the underlying file stream to do nothing, but it is worth checking. The catch block stays as it is. A test should cover two things. First, that a normal erase still leaves a file that reads back as an empty LoggerPersistence. Second, that a write failing midway still ends with the file stream closed.